The online search screen cannot drive its own recent-search history or pull-to-refresh through the search view model. Tapping a history entry, deleting one entry, clearing the whole list and refreshing are each handled only inside separate action dispatchers. The view model also still declares its settings, cache and logger collaborators, and the song type it plays, with types that no longer fit how it is used. The view model should offer these four actions directly and behave exactly as the screen does today. Its collaborators should use the repository and source types the rest of the app now supplies, and it should read audio quality from the song repository.

Today OnlineSearchViewModel takes a SettingsSource, a SearchCache and a Logger. It reads the audio quality keys by casting settingsSource to SettingsRepository and calling audioQualityKeys(). When it plays a grouped result, it casts the picked entry to SongItem to get the id it hands to setQueue. I will retype the three collaborators as SongRepository, ArtistSource and AlbumSource, and read quality through getAudioQuality() on the song repository. The queued entry becomes a SongScanItem, which fits the other dispatch code that already reads items as SongScanItem. The field names stay as they are so the existing callers keep compiling. Both constructors, including the defaults one with its 0x80 and 0x100 mask bits, need the same new parameter types. The dependency wiring that builds this view model probably needs a look as well.

The history and refresh behaviour currently lives only in the dispatchers. ViewModelActionFunction case 3 handles the refresh and case 4 handles picking a suggestion by calling updateQuery and then the search trigger. Clearing lives in ViewModelAction2 case 20. The view model itself only launches a SearchHistoryDeleter in mode 1, on the trimmed text. I want the screen to call plain methods on the view model instead of going through function-reference objects. The simplest faithful way is to copy each dispatcher's steps into the view model rather than invent new logic, so nothing the user sees changes.

Picking a history entry sets the query and submits it at once. Removing one entry launches SearchHistoryDeleter in mode 0 with the text exactly as given, not trimmed, because that is the single-delete path. Clearing first bumps previousRequestId so that answers to earlier requests no longer match. It then cancels suggestJob if one is running, drops resultKey and lastSearchedQuery, and launches a small task that calls clearHistory on filterOptions. That task goes into a new byte-tagged SourceFetch class under tag 23. It rethrows cancellation and, on any other failure, puts the same notice into uiState that a failed single delete shows. filterOptions may be null, so the call has to be null-safe.

Refresh is a suspend-style method that takes a Continuation. It trims the current query and does nothing for a blank one. Otherwise it cancels and clears debounceJob, runs search(trimmed, true) in refresh mode so the current rows stay visible, and then joins searchJob. It returns COROUTINE_SUSPENDED if the join suspends, and Unit otherwise. A null searchJob simply returns Unit. The dispatcher's case 3 should use the same trim and isBlank checks, and case 4 should call submitQuery, so both paths agree.

I am tempted to have the dispatchers delegate to the new methods. For now I will keep the logic side by side, since other screens may still reach the view model through those references. I still need to check later that the two copies do not drift apart.

Tests should pin several things down. A blank or whitespace-only query on refresh starts no search and returns Unit. A non-blank refresh cancels the debounce job, searches in refresh mode and completes only after the search job does. Clearing raises previousRequestId, cancels a live suggestion job, nulls resultKey and lastSearchedQuery, and shows the delete-failure notice when the repository throws. A cancellation during the clear must be rethrown, not turned into a notice. Removing one entry passes the untrimmed text in mode 0, and picking an entry leaves that text as the query and starts a search. Audio quality should also come from the song repository's flow.